The date of birth picked in the registration screen can end up on the wrong day. The chosen date is kept as local midnight in the device's time zone, but the user's birth date is meant to be a calendar day held as that day's UTC midnight. In some time zones the stored day therefore shifts by one. Reopening the picker, or showing a saved birth date, can then land on the neighbouring day. The day the user picks should be the day that is stored and shown again, whatever the device's time zone.

Right now the picker's callback builds `new Date(year - 1900, monthOfYear, dayOfMonth)` for both the displayed text and the tag. That is local midnight. The tag is what `dateOfBirth()` reads, and it is probably what gets sent with the User. `User` keeps a birth date as the day's UTC midnight. So for any zone east of UTC the instant falls on the previous UTC day, and west of UTC the offset is merely misread. The reverse path has the same gap. When the picker reopens, it fills a default-zone `Calendar` from the tag. `dateOfBirth(long)` formats a stored UTC-midnight time with the device zone, so west of UTC it shows the previous day.

I'll make the tag `new Date(Date.UTC(...))` for the picked day. I'll also set the `Calendar` used to seed the picker to UTC, so that reading YEAR, MONTH and DAY_OF_MONTH back from the tag gives the same day. In `dateOfBirth(long)` the formatter gets the UTC zone. The text set in the picker callback can stay as it is, because it formats a local-midnight Date with the default zone and so already shows the right day. Converting everything to UTC Calendars is an option, but it would touch more code for no gain.

One edge case is first opening with no tag. The UTC calendar then seeds the picker with today's date in UTC, which can be a day off near midnight. That only matters as the initial position. A test should pick a date under a zone such as UTC+10 and UTC−8. It should assert that the tag equals `Date.UTC` midnight for that day, and that reopening the picker and `dateOfBirth(time)` show the same day.